In the home list, recycled rows show stale state. A newly ranked item can still show the up/down rank arrow left over from a previous item, and a program row can show another program's play progress. Each row should reflect only its own item.

The adapter binds rank status in branches. In the "new entry" branch it sets rankStatusText to the "new" string, colour and content description "순위진입". It never touches rankStatusIcon. The other branches, such as the rankComp == 0 case, do set visibility explicitly. A view holder that last showed a rising or falling item keeps its arrow when it is rebound to a new-entry item. The same kind of leak happens in the play-progress block. playProgress is only set inside the branch that runs when play time and position are non-zero, so a row whose item has a zero value keeps the previous item's bar.

The fix is to reset these on every bind. I'll hide rankStatusIcon in the new-entry branch and call playProgress.setProgress(0) before the conditional computation. I could add an else branch for the progress, but resetting first is simpler and covers every path. The other home adapters that bind rankImage need the same hide in their new-entry branch. A test should bind a ranked item, then a new-entry item, into the same holder and check that the icon is gone. It should also bind a half-watched item, then one with zero play time, and check the progress is 0.